Several screens hold single-use temporary variables that exist only to be passed straight into one call: a dialog listener in the exit-confirmation path and a background drawable for the revive popup. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In AnswerActivity the back/exit path builds a MyListener into a local okL only to hand it to BaseActivity.myDialog with the "是否退出答题" prompt. The popup code does the same with a ColorDrawable dw passed to setBackgroundDrawable. Neither local is read again, so I can inline both at the call site. This is a readability cleanup, not a bug fix. The same pattern sits in TimeAnswerActivity, UniqueMINPage, TipsPage and PkActivity, so I'm tidying them together for consistency.

Evaluation order is the same. The listener and the drawable are still created right before the call that takes them, and the popup still gets its background before update(). So dialog and popup behaviour should be identical. I'm leaving the final popupWindow local and the showAtLocation call as they are. No new test is really needed. A quick manual check should confirm that the exit dialog still finishes the activity on confirm, and that the revive popup still dismisses correctly with its transparent background.